IconLabel always renders its text in the theme's regular body font. Labels that show codes, numbers or identifiers would read better and align more cleanly in a monospace font. Callers should be able to ask for that per label, with every existing label looking the same as today.

Right now IconLabel takes text, modifier and highlight. It renders a Surface with an icon and a Text whose colour comes from highlight, using MaterialTheme.typography.bodySmall. There is no way to change the font family, so a label holding something like a specimen number gets a proportional font. I'll add a trailing preferMono Boolean that defaults to false, so every existing call site compiles and renders as before. When it is true, the Text gets FontFamily.Monospace as an explicit fontFamily. When it is false, I pass null so the bodySmall style keeps supplying the family. That should be cleaner than copying the style with a different family.

The parameter goes last so positional calls stay valid. Only the family changes: colour, size and weight still come from highlight and bodySmall. Callers that want monospace probably still need updating, and I should check which labels qualify. A test should check that the default renders with the theme's family and that preferMono = true applies Monospace. It should also check that highlight colouring works the same either way.